The credential manager panel chooses what to refresh by comparing operation ids against bare integers (9, 11, 12). Nothing in those checks says which backend operation each number stands for, so a reader has to rely on nearby comments. If the numbering changes, these checks can fall out of step without anyone noticing. I want these checks to name the operations they mean, matching how the other GUI panels are being cleaned up. Behaviour must stay exactly the same.

In CredManagerPanel's result handling, the header string picks the branch and then operId is compared with literals. Under "QAP_CREDENTIAL_MANAGER_PERSONAL", only 12 reloads the personal credentials table from PersonalCredentialMap. Under the joined "QAP_CREDENTIAL_MANAGER_LIFECYCLEQAP_CREDENTIAL_MANAGER_TRUST" header, 11 works from BrokerCredentialMap. Another check, 9, reads CREDENTIAL_MANAGER_BROKER_INFO and refills the broker combos, trust store and trust table. The numbers carry no meaning unless they sit next to the code that sends the operations, and that code probably lives elsewhere in the GUI.

I'll compare against named constants in vrts.vss.gui.ui.OperationConstants, the same place DomainManagerPanel is switching to for its private-domain operations. The names are CREDMGR_GET_PERSONAL_CREDENTIALS for 12, CREDMGR_REMOVE_TRUSTED_BROKER_INFO for 11 and CREDMGR_GET_TRUSTED_BROKER_INFO for 9. Keeping private constants inside this panel would leave the sender and the receiver with separate copies of the numbers, which is the drift I'm trying to remove. A shared holder gives one definition. I still need to check that the constants exist in OperationConstants with exactly these values and that whatever issues these operations agrees with them. Then I add the import.

Nothing else should move. The header string comparisons stay literal, and the branch bodies stay untouched. The comments that mention "operation 12" and "Operation 9" still describe the numbers, so they remain accurate but could be reworded later. A test would drive each header with operIds 9, 11 and 12 plus an unrelated id. It should confirm that the same tables and combos are refreshed as before and that the unrelated id does nothing.